The category layout looks up its views through `R.ViewId.*`, and neighbouring modules use `R.IdResources.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the standard naming and probably stop the module from compiling. The layout's RecyclerView, its row holders and its item holders should resolve their views through the normal `R.id` entries. That lets the category list build and render as before, consistent with the other screens.

Right now `RalveLixCategoryLayout` finds its RecyclerView with `R.ViewId.rv_content`. `CategoryRowHolder` resolves `category_item1`, `category_item2`, `line` and `v_line` the same way, and `CategoryItemHolder` does so for `iv_icon`, `tv_title`, `tv_desc` and `line`. `R.ViewId` is not the nested class Android generates for view IDs, which is `R.id`. It is unclear why it appears here, but these references probably do not resolve against the generated resources. The fix is to point every lookup at `R.id` with the same ID names. Each name keeps matching what the inflated layouts declare, so the views that get bound and how they are wired stay the same. I am not adding a wrapper or alias class, because that would keep a nonstandard name alive that the rest of the project is dropping.

The same substitution is needed elsewhere. `RalveLixMenuLayout` and `RalveLixRecommendActivityLayout` use `R.ViewId`. `TagItemHolder`, `BaseMenuDialog`, `BaseMenuDialogV2`, `DecorationMenuDialog` and `CombProductConfirmDialog` use `R.IdResources`. The recommend layout also imports `ConfirmDialogListener` from `dialog`, and that import should come from `listener`. Other files probably need the same sweep, so I'll search for any leftover `R.ViewId` or `R.IdResources`. A build should confirm every ID resolves. A simple inflation test of the category layout should check that `rv_content` and each holder's children come back non-null.